In the launcher menu's extra-item click handler, the update dialog looks up its title and message strings by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should use named string resources so the lookups stay correct and readable.

In LauncherMenuExtraClickListener, case 2 builds a MessageDialog from two bare integers passed to getString, 2131297985 and 2131297990. Nothing in the code says what these strings are. The IDs come from a generated resource table, so any change to the resources can shift them and quietly point the dialog at the wrong text. Many other classes in the project probably carry the same kind of literal IDs, so this belongs to a broader cleanup toward symbolic references.

The fix is to import the app's R class, com.nd.android.pandahome.hd.R, and pass R.string.menu_update_title and R.string.menu_update_message. The MessageDialog construction stays as it is, including MenuUpdateClickListener, the null second listener and the true flag. I still need to confirm that both names exist in the string resources and map to the strings the old numbers pointed at. A check should open the menu's update item and confirm the dialog shows the expected title and message.